The full-screen preview test for an MP4 wallpaper starts its own small HTTP host just to serve a 40 MB video of zeros with range support. This runs next to the media server the test class already starts for the GIF case. That means two servers in one test, a hand-written range parser, and a dependency on a JDK-specific HTTP server package. I want the video served the same way as every other test file, from the shared media server, so the test only covers the app's behaviour against the project's own server.

Right now `setUp` creates a temp directory, writes `cat.gif` into it and starts `MediaServer` on it. The MP4 test, `anMp4PlaysMutedInALoopAndBecomesTheVideoWallpaper`, ignores that server. It calls a private `videoHost(40_000_000)` helper, which builds a `com.sun.net.httpserver.HttpServer` on the loopback address. That helper matches `bytes=(\d+)-(\d*)` on the Range header, answers 206 with a Content-Range or 200 otherwise, and streams zeros in 64 KiB chunks. `tearDown` then has to stop that extra host if it exists, and a `videoHost` field exists only for that.

This is a second server that duplicates what `MediaServer` is for. It also carries its own view of how range requests should behave. That makes the test partly about the helper rather than about the app. The import of the JDK's httpserver package is also a portability risk for a test tree that otherwise talks to the project's own server.

The simpler path is to put the video in the directory the media server already serves. So the temp directory becomes a field, `media`, instead of a local in `setUp`. The test creates `sea.mp4` there with a `RandomAccessFile` and `setLength(40_000_000)`. This gives a 40 MB file without writing 40 MB, and on most filesystems it stays sparse and reads back as zeros, the same content the old helper streamed. The URL becomes `server.baseUrl() + "/files/sea.mp4"`. I still need to confirm that `/files/` is the route `MediaServer` uses for files in its root. I also need to confirm it answers Range requests with 206 and a correct Content-Range, because the old helper did that deliberately. If the player or the download path relies on partial responses, a server that ignores ranges could change what the test exercises. Nothing else is meant to change outside this file, so this has to be checked rather than assumed.

I considered keeping a helper but pointing it at the media directory. That would leave the duplication in place. Writing a real 40 MB array with `Files.write` would also work, but it costs memory and disk for no gain. Setting the length is enough, because nothing in the test inspects the bytes.

Cleanup gets simpler. `server.stop()` covers everything, so the null-checked stop of the extra host goes away, along with the `HttpServer`, `IOException`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `Matcher` and `Pattern` imports. `ShadowMediaPlayer.addMediaInfo` is keyed on the URL through `DataSource.toDataSource(url)`, so it has to get the new URL string. It does, since the same `url` variable feeds both `addMediaInfo` and `open`. The `try`-with-resources closes the file before the server is asked for it.

The test should keep pinning down the same outcome as before. The thumbnail shows while the player prepares, the MP4 plays muted and looping, and the result is set as the video wallpaper with a success state. Those assertions stay as they are. Only the source of the bytes changes, now the shared server rather than a bespoke host. The file size stays at 40,000,000 bytes, so any size-dependent behaviour in the download or progress reporting is exercised the same way.